The cpl command string built by toSettings for an Essbase DTS member writes the member's aliases from a "$av" variable that is never assigned anywhere in the command. So whatever that variable holds at run time gets written, or nothing at all. The command should assign the variable itself from this member's own value, so that the aliases saved in the settings match the member.

Today toSettings starts a prpVal string with "$av = " and declares a values array, then never uses either. The command it builds sets $inst from cplCmdFn and writes the name (in double quotes), the generation (bare int) and the enable flag (bare boolean) under the property's settings key. The last statement then assigns the ALIASES slot from $av, which has no assignment earlier in the command. The cause is that prpVal was never joined into the output. The variable is also meant to hold a whole member value, not just the aliases.

I will put prpVal at the front of the command and follow it with CplUtil.value2cpl(toPropertyValue()) and a semicolon. Then I will read the ALIASES field out of it with $av.'ALIASES' and stop assigning the whole $av to the ALIASES slot. Reusing toPropertyValue keeps the alias encoding in one place instead of hand-building the list in this method. The values array stays unused. I still need to check that toPropertyValue includes an ALIASES entry, and that value2cpl output works as a right-hand side in cpl. A test should check that the command assigns $av before $inst is set, and that the aliases line ends with $av.'aliases'. It should cover a member with several aliases and a member with none.